When two outgoing messages are created before either one is saved, `createMessage` gives both the same localId, because it only looks at what is already in the table. Each call should hand out a distinct localId even when earlier messages are still unsaved. That way drafts and pending sends don't collide or overwrite each other when they are saved.

Right now `createMessage` takes the lock on `taborDatabase`, reads `queryMaxLocalId()` and adds one. It writes nothing, so the maximum in the table stays the same until the message is saved. Two calls in a row with nothing saved in between therefore return the same localId. The lock doesn't help here, because the problem isn't a race. It is the missing record of ids that were handed out but not yet saved.

I'll keep a `lastCreatedLocalId` field on the repository and take the larger of it and the table maximum, then add one. I update the field inside the same synchronized block. I prefer this to inserting a placeholder row, because the documented contract is that `createMessage` writes nothing to the table. If the table maximum later moves past the remembered value, because of saves or synced rows, the max still wins.

The field starts at 0 and lives only in memory, so after a restart it falls back to the table maximum. That is fine, since unsaved messages probably don't outlive the process. This only holds if a single repository instance is shared. I still need to check that it is.

A test should create two messages for the same profile without saving and assert their localIds differ. It should also save a row with a higher localId and assert the next created id is above it.